The bitmap helper class that painter code relies on lives in two places: some callers import it from `core.utils`, others from `core.util`. The two copies can drift apart and are confusing to use. We want one shared home for it that every module imports. While touching the bitmap cache manager, its unclear Glide calls `d()` and `r0(true)` should be replaced with readable ones.

`BitmapCacheManager` currently imports `PainterBitmapUtils` from `com.ixsatix.painter.core.utils`, while the cache key class, the video view and the template preview fragment import it from `core.util`. I'm merging both into a single class in a bitmap-specific package rather than picking one of the existing two. Either existing choice would leave the `util`/`utils` split looking arbitrary, and a neutral package named for what the class does is clearer. The merged class probably needs to keep alias methods (`getImageSize`, `clampSize`, `limitPixels`) so that callers written against either copy compile unchanged. I still need to check that every method either copy exposed is covered. Every importer has to move to the new package. Some are in other modules and are not all in this file, so I should search for leftover imports of both old packages.

In the cache manager, `calculator.d()` and `.r0(true)` have unclear names. I'm using `memoryCacheSize` and `skipMemoryCache(true)` instead. I expect they mean the same thing: the LRU gets the calculated memory cache size with a quarter of it as the third argument, and Glide doesn't hold its own in-memory copy alongside ours. Tests should pin down the following. `limitSize` turns 4000x3000 at 3,000,000 pixels into 2000x1500 and never enlarges. `getBitmapSize` returns {0, 0} for an unreadable path. `captureView` returns null for a view with no size.